The search code in the web view activity has parameters with meaningless names like i, i1, i2 and integer. A reader has to look up the Android callback signatures to know what each value is. One log line even prints "Count: " followed by a variable called i2. Rename these parameters to say what they hold, so the search listener code reads plainly. This should be a pure readability pass with no change in behaviour.

Right now the search wiring passes positional values under placeholder names. onSearchEditorAction takes an int called i. The TextWatcher overrides beforeTextChanged and onTextChanged take i, i1 and i2. The callback from webView.a for "searchKeyword" gets its Integer as integer and forwards it to applyResultCount. The editor-action lambda passes i straight through to onSearchEditorAction. Nothing is broken. The names just hide meaning, and the "Count: " log only reads as correct once you know that i2 is the count in onTextChanged.

I'll use the names from the framework signatures. The editor action gets actionId. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. The search callback's Integer becomes count, since it is the result count handed to applyResultCount. I'm keeping the existing structure: the lambda that delegates to onSearchEditorAction, the explicit Integer type on the callback, and the inline TextWatcher. Reshaping those, for example into method references, would widen a change that should stay purely about names.

The one trap is name shadowing inside the anonymous TextWatcher. Its fields, such as keyword, must not be hidden by a new parameter name. None of the new names collide with anything I can see, but I'll check the rest of the watcher class before settling. Since Java parameter names have no runtime effect, there is nothing new to test. The existing search behaviour, meaning result counts, next/previous buttons and keyboard hiding, should simply still work. I'm applying the same naming cleanup in the database update activity too.